In the refund-method dialog, the Alipay and WeChat options appear and disappear the wrong way round. A channel the backend marks as offered is hidden, and one it marks as not offered is shown. Users with an Alipay account saved on the third-party page therefore cannot pick Alipay when they submit a claim. Each option should show exactly when its channel is offered.

In ReturnTypeDialog, bindRefund shows alipayLayout when getAlipay_status() is 0 and hides it otherwise. It handles wechatLayout the same way using getWechat_status(). The Javadoc agrees with this: 0 shows, anything else hides. That reading is backwards. A status of 0 means the channel is not offered. So the dialog hides the channel the user has actually set up, and it offers the one they haven't. The fix flips both checks to != 0 and rewrites the comment to say that 0 hides the item and any other value shows it. I'm keeping the existing if/else so that every call sets VISIBLE or GONE explicitly, and the dialog never keeps visibility left over from an earlier bind. The note that getWechat() and getAccount() must be non-null still holds, so it stays.

The claim test should set up the case where an Alipay account is saved, then open the refund-ways dialog. It should assert that rb_withdraw_alipay is shown before clicking it. Clicking a hidden view would still pass, so the assertion is what actually pins the visibility down. Other callers that read these status fields probably deserve a look for the same inverted assumption.